When processing a successful server response in SecurityServerTxRouteRequest, any failure — even a deliberate TransactionException coming from response handling — is swallowed and turned into a generic parse error. Transaction errors should reach the caller intact so the real failure is reported and handled, not masked as a parsing problem.

Right now handleSuccessResponse wraps the parsing and dispatch, including the call to handleTransSuccessOrError, in a try block that catches Throwable, prints the stack trace and returns handleParseError(). That catch is too broad: a TransactionException, which signals a real transaction-level failure, gets flattened into the same parse-error response as malformed JSON. The caller loses the specific error. I could narrow the catch to JSON or parsing exceptions, but I am unsure exactly which runtime failures the current blanket catch is guarding against. So I keep the Throwable catch and rethrow only when the caught object is a TransactionException.

For that to compile, handleSuccessResponse has to declare throws TransactionException, which also needs the import. I still need to check that the overridden method in SecurityServerRequest, or its parent, allows this checked exception, and that callers handle it. A test should show that a TransactionException thrown during handling reaches the caller unchanged, while malformed content still gives the handleParseError() result.